When searching server log files with regular-expression search turned on, the regex setting is sent only if a filter string is also given. A plain search without a filter quietly drops regex mode, so the results come back wrong. The regex flag should follow the search string, whether or not a filter is set.

Right now, in the method that builds queryStr, the search string is appended when it is non-null and non-empty. The regExSearch parameter, though, is appended inside the filterString branch, inside the try that URL-encodes the filter. So regex mode only reaches the server when a filter is present. That is the wrong condition, because the flag changes how searchString is read, not the filter. There is also a second problem: with a filter but no search string, the flag is sent on its own without anything to apply to.

I am moving the regExSearch check inside the searchString block, just after the search parameter is appended. I am not simply pulling it out to stand unconditionally. Doing that would add the flag when there is no search text at all. The filter branch stays as it is apart from this, with the same encoding and the same parameter. The key strings come from SourceDriverNamesList$1.substring, which is unclear, so I am keeping those calls exactly as they are.

A test should build the query in four cases:
- search text with regex and no filter: the flag must be present.
- a filter with regex and no search text: the flag must be absent.
- both search text and a filter: the flag appears once, next to the search parameter.
- regex false: the flag never appears.